In the CV-showing list plugin, the local variables used to open a delivery's CV have misleading names. `empdeliveryvDt` holds the delivery record and `delivcvDt` holds a CV id. I want them renamed to say what they hold, so readers don't misread the lookup. Behaviour must not change.

The handler builds an HRBaseServiceHelper for tsirm_empdelivery and calls queryOne with the focused row's id. It then reads the delivcv reference's "id" as a Long and opens tsirm_empcv in VIEW status as a non-modal form, using that id as the pk. The names get in the way. `empdeliveryvDt` has a stray "v" and a vague "Dt" suffix. `delivcvDt` reads like a data object, but it is only the id. I'll rename them to `empDelivery` and `delivcvId`, and keep the logic exactly as it is.

The same naming and cast cleanup is happening in sibling plugins, so this keeps them consistent. The rename leaves the existing edge case alone. If queryOne returns null, or delivcv is unset, it still throws a NullPointerException. That is out of scope here and probably needs a separate look. Since behaviour is unchanged, a test should only pin down that the opened form is tsirm_empcv, in VIEW status, with the pk set to the delivcv id as a string.